The rule that tapping send with no star chosen shows the "please choose a rating" hint at most once a second is only checked in a separate rules test. It should be checked inside the rating journey test, on the real dialog flow, so the rules test can drop it.

In the journey test, the first tap on txSend with no star chosen only checks that the toast text reads please_choose_rating. Then the test picks lavStar4 and sends. The once-a-second limit is checked in RatingRulesTest instead. That test builds its own RateDialog on a bare AppCompatActivity and sets ClickGuard.lastClickTime in setUp so the first tap gets through. I want the journey to carry that check, so RatingRulesTest's send test can shrink to fiveStarsOpenTheStore and RatingRulesTest can lose its ClickGuard, SystemClock and Duration imports.

Right after the first hint, I tap send again at once and expect ShadowToast.shownToastCount() to stay at 1. Then I idle the main looper for 1000 ms, tap again, and expect 2. After that the existing star-four path runs unchanged. Two things still need a look. This test needs Looper, Duration, ShadowToast and shadowOf imported. Its setup also has to leave the first tap outside the guard window, as RatingRulesTest's setUp did.